The play harness runs the game under Robolectric, but it has no Play Store. When the menu's rate button asks for an in-app review, the request can only fail because no store is there to bind. That means nothing can exercise the review flow end to end, neither the normal run nor the new tests for the rate button and the service connection. The harness should offer a Play Store whose review service can be bound, and other tests should be able to install it with a binder of their choice. Tests also need a way to wait on a game condition with a timeout instead of guessing a fixed delay.

Today the harness drives the game from a steps file and does the device's share of the work: it supplies the surface the game view draws on, the surface callbacks, and the media info that Robolectric's MediaPlayer asks for. That is all it does. `play()` builds a Device, feeds it lines, and closes it. Nothing registers `com.android.vending`, so when the review code binds the in-app review service, Robolectric has nothing to connect. The only outcome we can observe is the failure path, where ReviewService logs that the Play Store app is not installed or not the official version.

The fix is to install the store into the Robolectric environment. Two things are needed. First, a PackageInfo for `com.android.vending` goes into the shadow package manager, since the review code probably checks that the store package is present. Second, the shadow application is told which component and binder to hand back when something binds the store's review intent. I'll keep that intent in one public constant, STORE, holding the action `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` with the package set to `com.android.vending`. Robolectric matches bind intents against exactly this intent, so the tests and the harness must use the same one.

I could wire the store inside `play()` alone, but the new tests need to vary the binder. ServiceConnectorTest wants a store that refuses or cannot be bound, which means an anonymous Binder subclass of its own. So I'm making a public static `installStore(IBinder)` that takes any binder. `play()` calls it with the binder from a PlayStoreReviewService set up through `Robolectric.setupService(...).onBind(STORE)`. That service is a stub kept in stubs/, and the class comment will say so. RateButtonTest also checks the no-store case and expects error code -1. So installation has to stay opt-in per test rather than happen in a shared setup, so that test can still run without a store.

The tests also wait on game state: the title animation finishing, the intro becoming active, the battlefield being ready, the menu's exit region appearing. Chaining fixed `waitMs` calls would be flaky and slow. I'll add `waitUntil(BooleanSupplier, timeoutMs)` to Device. It loops, checking the condition and calling `waitMs(20)` between checks so the looper and frames keep advancing the same way they do under `waitMs`. It throws an AssertionError with the timeout in the message once the deadline passes. The condition is checked before the deadline, so one that already holds returns at once without waiting.

The tests should pin down the following:
- With the store installed, two concurrent requests share one binding and both end as no-op confirmation results.
- That one binding unbinds exactly once, after the last answer.
- A refusing binder fails the request.
- Without the store, tapping rate logs the -1 review error and the menu carries on.

The steps-file run through `play()` should keep working, now with a bindable store in place.